The shared Compose token holders still refer to two types by the opaque names qr and qh. qr is the wrapper for the ComposeUiNode setters (modifier, composition locals, measure policy, composite key hash). qh is the wrapper for horizontal Alignment values such as start, center-horizontally and end. Anyone reading ComposeToolkit or its sibling holders has to look up what these are, and the field types carry no meaning. The goal is for these types to have descriptive names everywhere they are used, with no change in behaviour, so the toolkit reads as plainly as the VerticalAlignment and Alignment wrappers beside it.

ComposeToolkit currently declares its four setter fields as qr and takes each value from the matching static on qr: SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH. START, CENTER_HORIZONTALLY and END are built as new qh instances around the Alignment companion's horizontal values. The 2D alignments and the vertical ones already use readable wrapper names (Alignment, VerticalAlignment). That makes the two cryptic names stand out, and the class comment describing "the four node setters" and the horizontal alignments has to do the explaining the type names should do.

I'm renaming qr to UiNodeSetter and qh to HorizontalAligner. A rename is a mechanical change, so every reference has to move in the same step or the build breaks. In this file that covers the field types, the static reads, and the constructor calls. The same patterns recur in ComposeConstants, NodeSetters, LayoutDefaults and PermissionTokens. PermissionTokens' doc comment also names qr and qh, so it needs updating too.

Some of those holders declare their fields as NodeSetter or SetterFunction but assign UiNodeSetter values. That probably means the wrapper implements those interfaces. The rename shouldn't disturb that, but it is worth a check.

Any remaining use elsewhere, including reflection or string lookups of the old names, still needs a look.

Nothing about the values changes. Each field still wraps the same setter or the same Alignment.Companion getter, in the same order. A test should pin that ComposeToolkit's START, CENTER_HORIZONTALLY and END wrap getStart, getCenterHorizontally and getEnd. It should also check that the setter fields are identical to the corresponding UiNodeSetter statics, and that the project compiles with no reference to the old names left.